The tool with id "6" in the tools list still opens the old feed screen. It should open the new explore screen instead, so children tapping that tile reach the intended content and don't land on the outdated feed.

Right now, RecyclerViewAdapterTools maps each tool id string to an activity in a switch. Case "6" starts ActivityFeed. The explore feature lives in the Kotlin package as ExploreActivity, and nothing in this adapter reaches it. So the fix is to import ExploreActivity and point case "6" at it. I'm keeping the same Intent built from context, with no extras, so the launch path and back-stack behaviour stay as they are for that tile. Every other case stays untouched.

I could add a new id and tile rather than repurpose "6". But the aim is to replace the feed entry, not to show both. I should still check whether ActivityFeed is launched from anywhere else before deciding whether the class or its import can go. ExploreActivity also needs to be declared in the manifest, which I'll confirm. A test should tap the "6" tile and assert that the resulting intent targets ExploreActivity.